Looking up a string resource by name is only possible through the login response-code mapper. Presenters, models and the shared reply observer for login screens import that mapper just to fetch toast text and login-type strings, and that observer sits in the phone package though it isn't phone-specific. Name-based string lookup should be a general app utility, leaving the mapper to translate response codes only. Every message users see must stay the same.

Right now LoginResponseMessages has a public static string(name) that calls AppUtils.getString2(AppUtils.getResourceId(name, "string")). The response-code switch uses it, but so do AgainLoginPresenterImpl, AgainLoginModelImpl, RecoverPwdPresenterImpl, RegisterPresenterImpl and ReplyObserver. They want validation toasts, login-type values for requests and stored accounts, and the network-failure message. None of that has to do with response codes. ReplyObserver lives in login.phone, and the comment describing it speaks of phone screens, though the class isn't really about phones. I'll put a name-based lookup in AppUtils and move ReplyObserver up to the login package, updating its comment and the imports in its callers. I could keep string() as a thin delegate, but that leaves two routes to the same lookup and keeps the stray dependency. So I'll remove it and switch each caller over directly.

The new helper has to do exactly what string() did, so a missing name behaves as before. The 30002 case keeps AppUtils.getFormattedString with the contact first and the phone second. The default case still appends ": " plus head.getResponseMsg(). Any other callers of LoginResponseMessages.string or the old ReplyObserver package still need checking. Tests should pin each response code to its resource text, the default suffix, the 30002 argument order, ReplyObserver's onError toast, and the login-type strings sent in requests.